Setting a composition's realized composition to one whose role name matches its own never clears the tag left by an earlier mismatched call. The old role name stays stored and is reported. A matching realization should clear any stale stored value so the model reflects the current state.

Right now `setRealizes` reads the realized composition's role name and compares it with `getRolename()`. It writes the FACEDM_REALIZED_COMPOSITION_TAG_NAME tagged value only when the two differ. On a match it does nothing. So if the realization is first set to a differently named composition and later to a same-named one, the old tag survives with the outdated name. Readers probably treat a present tag as an override, so they keep seeing that stale name.

I'll add a match branch that blanks the tag by writing an empty string, but only if `getStringTaggedValue` returns non-null. That way I don't create a tag that was never there. I'm blanking rather than deleting because the only setter I have at hand is `setStringTaggedValue`. I still need to check that the reading side treats an empty string the same as an absent tag. A null value or null role name still throws, as the comment says.

Tests should cover three cases:
- mismatch then match ends with an empty tag;
- match alone leaves no tag;
- mismatch alone still writes the name.